When a "personal_information_request" push arrives and the user taps its notification, the screen it opens must receive the whole message and the token unchanged, even when the message contains characters such as "&", "#" or spaces. Nothing currently checks this, so a truncated or garbled request could go unnoticed.

The push tests here cover cases such as a booking message that fetches the booking and opens it. Nothing covers a personal information request, so nothing checks what the tapped notification's Intent carries. The message probably travels as a query parameter on the Intent's data URI next to the token. If that URI is built without encoding, an "&" would split the message into a bogus parameter and a "#" would push the rest, token included, into the fragment. The user would see a cut-off request, and the reply might lack its token. I need a guard that holds whatever the current building code does.

I'll check the Intent rather than the notification's displayed text, because the opened screen reads what it receives. The test launches the app and logs in through TestSession, since the request probably needs a signed-in user. It then hands PushListenerService a message tagged "p1" whose text contains "&", "#" and spaces. It fetches the notification under tag "p1" and id 8 and resolves the Intent it opens. Finally it asserts that getQueryParameter returns the exact message and "t1" for the token. Checking the token as well catches the case where the message is fine but the parameters after it are lost.